The audio playlist activities hard-code the one-day staleness window as the raw number 86400000 when deciding whether to reload a saved playlist. Readers have to decode the number, and several call sites carry comments just to explain it. The one-day intent should read clearly from the code in every audio activity, with no change in behaviour.

In this activity, loadPlaylistIfStale is called in two places with the literal 86400000L. The first is on setup when the playlist is expandable: it passes that value unless track info is showing or saved info exists, in which case it passes 0L. The second is when the restored status is SAVED. A comment above the first call spells out 24 × 60 × 60 × 1000 to justify the number. The sibling Audio activities repeat the same pattern, sometimes with an int literal and sometimes with a long one. Android's DateUtils.DAY_IN_MILLIS already names exactly this quantity, and using it is clearer than a new private constant copied into every activity.

The constant is a long equal to 86400000, so nothing changes at runtime. The 0L branch stays as it is. Where a sibling activity used the int 86400000 inside a long ternary, the result is still long. I need to import android.text.format.DateUtils in each file. The existing explanatory comments become redundant, but I can leave them. A test would only confirm that the max age passed for a SAVED playlist is still one day in milliseconds.